On the choose-city screen, once the search field has focus, the soft keyboard stays up. Tapping the empty content area below the search bar does nothing, so the only way to see the full city list or search results is the system back gesture. A tap anywhere in that content area should hide the keyboard, still with no ripple. The city lists, the search results and the view model's per-fragment lifetime should behave exactly as they do now.

Right now `FgtChooseCity` builds its VM with `lazy { ChooseCityVM() }`. The content `Box` under the search bar swallows clicks through `clickable(remember { MutableInteractionSource() }, null) { }`, which is a no-op with no ripple. The three lists are filled by the extension builders `bigLocationItems`, `smallLocationItems` and `searchItem`. The keyboard problem comes straight from that empty click handler.

I want the fix to be more than a lambda body that calls a keyboard helper. The sibling files already define named helpers for this fragment, such as `ChooseCityVmInit`, `ChooseCityContent` and `SmallLocationContent`, so I'll route the fragment through them. That gives each piece one definition that I can review and test.

Those helpers are `private` to their files, though, so I'll make them `internal`. `ChooseCityContent` and `SmallLocationContent` are also declared as subclasses of function types, and `ChooseCityContent`'s type is a `@Composable` one. Subclassing a composable function type is probably not accepted, so I'll turn both into plain classes that expose a `ColumnScope`/`LazyListScope` member extension `invoke()`. The fragment then calls each one inside `with(...)`.

For the click, I'll keep the null indication and the remembered interaction source, and pass a callback that holds the fragment for the hide-keyboard call. I still need to check that this callback does nothing harmful when the keyboard is already hidden or nothing has focus.

`SearchLocation` will pass the index, and the item builder will look the entry up in the same `list` snapshot read from `vm.searchList.value`. Because that is the same list, the index and the list can't disagree.

`ChooseCityVmInit` builds a fresh VM on every call. Handing it to `lazy` still means one instance per fragment.

Tests should cover four things:
- tapping the content area while searching hides the keyboard
- no ripple appears
- the big-location, small-location and search-result lists render the same entries as before
- `vm` stays the same instance for the fragment's lifetime